Fragments in the app launch their coroutines on several hand-made scopes: `fragmentScope` in some places, `uiScope` in others. In the event "close" tab, work is launched this way from the filter and sort dialogs, the scroll-to-load listener and the tab sort/refresh path. Launches should instead be tied to the fragment's standard lifecycle scope, so that in-flight list loads and progress handling are cancelled with the fragment and do not outlive it. The behaviour should be consistent across all fragments, and each screen should otherwise work as it does today.

Right now `EventCloseTabFragment` starts coroutines on `fragmentScope` in five places. One is the filter dialog's `onAction`, which calls `startProgress` and reloads the list. Another wraps the button setup in `initLayout`. The sort dialog's non-permission branch launches `EventCloseTabFragmentSortCheckClosure1x1`. The scroll listener pages in more rows once the remaining scroll amount drops below 360. The last is `setTabSortOrRefresh`. Other fragments do the same thing on `uiScope`, and their Java click listeners read `fragment.fragmentScope` directly. So we have two names for what should be one concept. Cancellation depends on whatever `BaseFragment` does with these scopes, and I still need to check that.

I want every launch site to use `lifecycleScope`, which the AndroidX lifecycle library cancels when the fragment is destroyed. I prefer that over keeping a custom scope and only cancelling it more carefully, because nobody has to remember teardown. I also considered `viewLifecycleOwner.lifecycleScope`, which would tie cancellation to the view's lifetime and fit the binding access better. I'm sticking with `lifecycleScope` because the Java listeners can reach it cleanly through `getLifecycleScope()`. That means coroutines that touch `binding` after the view is destroyed but before the fragment is destroyed are still a risk, and I should keep that in mind.

Every caller has to switch at once: the Kotlin fragments using `uiScope`, the Java listeners using `fragmentScope`, and the closure classes such as `EventDetailFragmentSetWebViewClosure`. After that, the old scope fields in `BaseFragment` probably have no users, though that needs a look. The explicit `.start()` calls on already-started jobs do nothing and can stay. A test should pin down that the sort, filter and scroll-load coroutines are cancelled once the fragment is destroyed, and that progress handling and list updates behave as before while the fragment is alive.